The error logs in PayResultModel are useless when a request throws. Each entry reads "onRequestError kotlin.Unit", and the stack trace goes to standard error instead of logcat under our tag. Failures loading the QR code, saving signature info or fetching identity info should log the exception's message and its full stack trace through Log.e, so they can be diagnosed.

In the error blocks of getQrcoed, saveSignInfo and getPersonsIdentityInfo, the message template interpolates it.printStackTrace(). That call returns Unit, so the logged string ends in "kotlin.Unit". The trace itself is written to System.err as a side effect. It does not go to logcat under TAG at error priority, so anyone filtering by tag sees no cause at all.

The fix is to put it.message in the text and pass the throwable as the third argument to Log.e. Android then formats the full stack trace into the same log entry. I prefer this to Log.getStackTraceString in the string, because the overload is the idiomatic form and keeps the message short. The message can be null, which the template renders as "null". That is acceptable because the trace still comes with it. In saveSignInfo the block still sets savePaySignInfoLiveData to Pair(1, ""), and nothing else changes. The failed branches already log code and msg, so they need no change. A test on this would mainly check that the error path still posts the same LiveData value and no longer calls printStackTrace.